On the login screen, users whose device is set to Arabic with a region (for example "Arabic (Egypt)") see the "Forgot Password?" link in English instead of Arabic. Also, when the login response cannot be parsed, nothing tells the user. The form just stays there. Arabic users should get the Arabic label whatever their region, and a failed login parse should ask the user to try again.

The label is picked by comparing `getDisplayName()` of the configuration locale against fixed strings. Two of the Arabic branches use `equals("Arabic")` and `equals("العربية")`. A locale that carries a country gives a display name with the region appended, so it falls through to the English default. Switching those two checks to `startsWith` covers both the bare and the regional names and keeps the English cases as they are. Comparing the language code would be cleaner. But the existing chain is built on display names, so I'll stay with that and only widen the Arabic matches. I'll update the comment above it to say that Arabic matches with or without a region.

In the login response handling, the `JSONException` catch only prints the stack trace. The other screens are getting a `LibraryHelper.alertmessage` call with `R.string.pleasetryagain` in their failure paths, so Login should do the same. The comment says the progress dialog is already dismissed there, so an alert should not stack on top of it. I still need to confirm this catch runs on the UI thread. PhotoGallery and Photosgallary post their alerts through `runOnUiThread`. A test should cover the label under a regional Arabic locale and a malformed login response.